The push-message handler that receives incoming calls is hard to read. It checks the message's "action" against a bare literal 1, so the reader cannot tell what that means. The intent that opens the main activity is held in a variable named "activity", which misleads. Clean this up as part of the project-wide tidy-up of magic numbers and misleading names, with no change in behavior.

In onMessageReceived's handling path, GcmIntentService reads jsonData.getInt("action") and treats the value 1 as an incoming call. That literal explains nothing about the branch, and the trailing "// call" comment does the work a name should do. App already holds the GCM action codes, and I_GCM_ACTION_CALL_ASK is probably the one for a call request. I want to confirm it equals 1 before using it, because any other value would silently send calls down the wrong path. A local constant in the service would only duplicate a value that already lives in App. Keeping one definition there means the sender side and this handler cannot drift apart.

Further down, when the main activity isn't on, the code builds an Intent to MainActivity and calls it "activity". It then adds the action, sender, sender_name, user_id_sender and entrance_id extras, sets FLAG_ACTIVITY_NEW_TASK and starts it. Renaming it to "intent" matches what the object really is. It also fits the other renames in this pass, such as the permission variables in StartActivity and the HTTP_OK comparisons. The extras keys, the flag and the LocalData.setIsIncomingCall(true) call stay exactly as they are. A test should check that a payload with action 1 still launches MainActivity with the same extras, and that other action values do not.